When a sent official document is distributed to units, the attachments (and audit-note ids) posted along with the distribution request are not kept on the record of the sending. The posted fdAttStr is written only when the record already holds a non-empty attachment list, so a fresh sending records no attachments and the receiving units see none of them. The same happens on the receive side. The attachments posted with a distribution should always be stored on the sending record, and the distribution test should confirm that they are.

In the distribution path of KmImissiveSendMainServiceImp, the code reads fdAttStr from the request. It then builds a JSONArray from kmImissiveReg.getFdAttStr(), which is the value already on the registration record, not the posted one. Only if that array is non-empty does it call setFdAttStr with the posted string. On a new KmImissiveReg the stored value is presumably empty, so the check never passes and the posted attachments are dropped. The audit-note block has the same fault: it checks getFdAuditNoteIds() but means to store fdAuditNoteStr. KmImissiveReceiveMainServiceImp repeats both mistakes.

The fix is to parse the request parameter itself and store it when it is non-empty. This keeps the existing rule that an empty posted array does not overwrite the record, which seems to be the intent of the size check. I am not dropping the check, and I am not changing the flow around it. One edge case needs a look: if fdAttStr or fdAuditNoteStr is missing from the request, JSONArray.fromObject gets null. How json-lib handles that needs checking. The old code could hit a null too, from the record field, so this is probably not a new risk.

The test is in KmImissiveFlowJobsTest. The helper distributed(run) posts a fixed set of parameters, so I am making it accept extra posted name/value pairs as varargs. They are added after the standard ones and passed through to go(). Other callers stay unchanged because the varargs can be left empty.

In distributesASentDocument I post an fdAttStr whose attIds carries the run marker, and keep the existing assertions on the listed lines and the total. I then look up the KmImissiveReg through kmImissiveRegService.findFirstOne with an HQLInfo on fdName equal to run. The test should assert that the stored getFdAttStr() equals exactly the string that was posted. This relies on the reg's fdName being the run value, which the list's cell containing the run already suggests. The unknown-document failure check stays as it is.